The XML binding framework's element base API is getting clearer type names: the attribute reader type is becoming ElementAttributes, alongside XmlWriter, ElementParser and BinaryElement. Generated format classes such as the dk33 pain.007.001.02 amount type must compile against the renamed types without changing how Ccy is parsed.

Right now ActiveOrHistoricCurrencyAndAmount_GBIC imports de.garvovio.ebics.AttributeReader and overrides setAttributes(AttributeReader). It calls super.setAttributes first, then assigns a fresh currency code object to ccy and reads the attribute into it. Once the base class takes the renamed attribute type, the @Override no longer matches and the class fails to build. The fix is a plain swap: import ElementAttributes and change the parameter type. The body stays the same, including the comment noting that ccy already holds a new object when a missing attribute makes the read throw. I don't see a reason for a compatibility alias or an overload. Overriding both signatures would just leave dead code in every generated amount class.

The same rename has to reach every other subclass: the SEPA, DK31/DK33 and ISO 20022 amount types, DataTransferSegment, SignatureData, TimestampElement and ProtocolParams. The related renames come with it, namely ContentParser to ElementParser, XmlPrinter to XmlWriter, and BinaryData to BinaryElement. A test should parse an amount with Ccy and check the currency and value. A second case without Ccy should check that a SAXException still comes out.